List-row binding code across the app calls the ViewHolder's `setText2` for plain text fields, while the helper also has a `setText`. These are duplicate text setters with an unclear name. Adapters should use one consistently named setter so row binding reads the same everywhere and the oddly named variant can be retired.

In `QuestionsListActivity`, the adapter's `convert` fills `tv_questions` and `tv_answer` from the `QuestionAnswerRecord` through `h.setText2`. Other list screens bind their rows the same way: `CommonIssueActivity`, `SelectAddressActivity`, `ShopConsumeFragment`, the bank card screens, `BorrowFragment`, `NewRepaymentFragment` and `TradeElectronConsumeFragment`. The name `setText2` says nothing about how it differs from `setText`, so the helper offers two apparently equivalent entry points. I am switching every call site to `setText` and leaving the other calls in each `convert` as they are, including `findView`, the visibility setup and the arrow toggle here. Keeping `setText2` as an alias would leave the ambiguity in place.

Before relying on the two being the same, I still need to read the ViewHolder. If `setText2` handles a null or empty string differently, for example by hiding the view or substituting a placeholder, rows with a missing `question` or `answer` would render differently after the switch. I probably also need to update the remaining callers in files not listed here. A test should bind a row with empty and null text and check that the displayed text is the same as before.